On the device settings screen, the factory-reset hint under tvResetFactory should let the user tap just the "factory settings" phrase (the string factory_settings) to open the factory-reset dialog. The words around the phrase should stay plain text. Today that isn't reliably true: the link can cover the wrong stretch of the hint or more of it than intended, so a tap on nearby words can start a reset, or the visible link does not match the clickable area. The hint needs exactly one link, and it must cover exactly that phrase.

TuyaCommonSettingActivity puts a hint with a clickable part into tvResetFactory, and that part opens the factory-reset dialog. The existing DeviceSettingsTest covers the panel route and renaming, but nothing checks the span itself. A regression there is easy to miss: the phrase might be misplaced, a second span might be attached, or the whole sentence might become clickable, and a manual glance would catch none of these. It also matters because the link starts a destructive action. I still need to look at how the activity builds the hint, probably by finding the phrase inside a longer formatted string. If so, the offsets break when a translation reorders the words or the phrase shows up differently.

I want to guard this with a test rather than trust the layout. Checking the raw text is not enough, because the link is a span. So the test casts the TextView's text to Spanned and gets every ClickableSpan across its full length. It then asserts that there is exactly one, and that the text between its start and end equals getString(R.string.factory_settings). The expected phrase comes from resources, not a hard-coded literal, so the test follows the string resource.

The setup matches the earlier tests in this class. It resets ThingStandIn, adds a home and an online purifier with the "kj" product, and signs in. It then starts the activity directly with an intent that sets INTENT_KEY_DEVICE_ID, since this test is about the settings screen and not the panel route. It idles the main looper so any deferred binding of the hint runs before the assertions. I use a different device id and email from the other test so nothing can be confused between them. The test needs Spanned, ClickableSpan and RuntimeEnvironment imported.